The spacing fields in FamilyInfoDecoration are named espaceWidth0 and espaceWidth1. Those names hide what each one is for. One is the small gap between ordinary rows and the other is the larger gap at the top of a section. They also read as widths, even though both are used as vertical offsets. Anyone tuning the layout has to trace every use to tell them apart. Give the two fields names that say their roles, and leave the spacing and the drawing exactly as they are now.

The decoration loads two dimensions in its constructor. espaceWidth0 comes from size_6 and espaceWidth1 from size_12. In getItemOffsets, a full-span row directly below a section header gets espaceWidth1 plus dividerHeight on top and dividerHeight below. Other full-span rows get only dividerHeight below. A non-full-span row gets espaceWidth1 as its top offset when isTopOfSection is true and espaceWidth0 otherwise. In the drawing pass, a background rectangle fills the gap above the child. Its height uses the same choice between espaceWidth1 and espaceWidth0, and the nearby comment notes that this must match getItemOffsets. So the small value is per-item spacing and the large one is section spacing. Despite the names, neither is a horizontal width.

I'll rename them itemSpacing and sectionSpacing. These describe the role rather than the dimension resource. Names like spacing6 would just swap one opaque label for another, and they would go stale if the dimension changed. The rename has to cover the field declarations, the constructor assignments, every branch of getItemOffsets and the drawRect call. Missing any one of them would fail to compile, which protects against a partial rename. The fields are private, so code outside this class probably doesn't touch them, though a quick search won't hurt.

No values, conditions or dimension resources change, so behaviour stays identical. The existing comments already describe the gaps in plain terms and don't name the fields, so they can stay. A test isn't strictly needed. If one exists, it should check that the top offset for a section-top row equals size_12 and that the drawn gap height matches that offset in both branches.